The logging calls in SubmitCoroutine, and in many other classes, are littered with redundant `(LogApi)` casts around the fluent logger chain (`atSevere()`, `withCause`, `withInjectedLogSite`). They make every log line hard to read and review. The wanted outcome is plain, cast-free fluent logging chains across the codebase, with the same log levels, log sites, messages and arguments, and no change in behaviour.

In SubmitCoroutine's invokeSuspend there are two severe-level calls through ItemScopedTask.logger: "Attempt to update new file" and "Create new file for upload". Each wraps `atSevere()` in a `(LogApi)` cast before chaining `withInjectedLogSite(LogSiteMetadata.of(...))` and `log(...)`. Other classes do the same, sometimes with two or three nested casts, or with a cast assigned to a local such as `fluentLogger`. The casts are only useful if the fluent methods return a type too wide to chain, so the first thing I need to confirm is that the logger API returns `LogApi` (or a subtype) from `atSevere`/`atWarning` and from `withCause` and `withInjectedLogSite`. Otherwise the cast-free chains won't compile.

If the API types hold up, I drop the casts in place rather than adding helper wrappers or rewriting the calls. That keeps the log-site metadata (class path, method, line number, file name), the messages and the arguments exactly as they are, which matters because log sites are keyed on them. The ItemScrollList case keeps its `(GoogleLogger)` cast on `loggerProvider`, since that one converts the provider and isn't redundant. The surrounding `throw null` control flow stays as it is. No new behaviour means no new tests. A compile across all touched files, plus the existing tests, is enough, and I should search for any remaining `(LogApi)` casts.